The view models expose their state and event streams through types with unclear names (V_2, W_2, a0_2, o0_2). Because of that, nobody can tell from a field's type whether it holds a read-only state, a read-only event stream, or a mutable source. They also extend BaseViewModel from different packages. The fields should use the standard coroutine flow types, and every view model should share one base class.

In BottomBarViewModel, the mutable event source `_events` is typed a0_2 and built by `b0_2.b(0, 7, null)`. The public `events` wraps it in `new V_2(...)`, and `state` is typed W_2. The sibling view models follow the same pattern. They use o0_2 for mutable state, made by `b0_2.c(...)`, and wrap it in W_2 for the public side. So a0_2 and o0_2 act as the mutable shared and state flows, and V_2 and W_2 act as read-only views of them. I'm retyping the fields as MutableSharedFlow, SharedFlow, StateFlow and MutableStateFlow. I'm replacing the hand-built wrappers with FlowKt.asSharedFlow and FlowKt.asStateFlow, because those give the same read-only view through a standard call.

I keep the `b0_2.b`/`b0_2.c` factory calls with their arguments unchanged. That way the way each buffer is set up stays as it is; only the declared types and the wrapping change. For this to compile, b0_2's return types have to be assignable to MutableSharedFlow and MutableStateFlow, and that still needs a check. BottomBarViewModel also switches from common.BaseViewModel to base.BaseViewModel, and the water bill model does the same from viewmodel.BaseViewModel. Any code that still reads these fields as V_2 or W_2, or imports the old base classes, probably needs the same update. A test should check that the exposed flows are not the mutable ones, and that events emitted into the mutable source reach collectors of the public flow.